The same helpers live under several package names. The recycler setup helper appears as `recycler.RecyclerSetup`, `ui.RecyclerSetup` and others, and toolbar utilities sit in `toolbar`, `util`, `i` and more. Screens import inconsistent copies. We want one canonical location per helper so every screen uses the same code.

The leaderboard fragment imports `recycler.RecyclerSetup` and calls `setupRecyclerView(requireActivity(), binding.leaderboardRv, adapter)`. It also pulls `ToolbarUtils` from the `toolbar` package. Other screens reach similar helpers through different paths, such as `ui.RecyclerSetup`, `app.recycler.setup`, `util.ToolbarUtils` and `i.ToolbarUtils`. Any behaviour fix then has to be made in many places.

I'm consolidating on a single `app.ui.RecyclerSetup` object whose `setup` gives the list a vertical `LinearLayoutManager` and attaches the adapter. I'm also adding an `Activity.setupRecyclerView` extension so call sites written in extension style keep their shape through import aliases instead of being rewritten. Toolbar helpers go to `ui.ToolbarUtils`. Here that means swapping both imports and renaming the call to `setup`. The arguments stay the same. Every caller of the old packages must move before those packages are deleted, including unrelated helpers like the date picker that lived on `RecyclerSetup`. A compile of the whole project is the real check. A small test could pin down that `setup` sets a vertical linear layout manager and the given adapter.